The navigation manager that the graph content lambdas and navigators hold is typed as the vague ClassRefs, so its role is hard to see. CommunityGraphContent should refer to it by a clear name, the same as the other navigation call sites. Behaviour has to stay exactly the same: the feed quiz click still opens the match, or login when signed out.

CommunityGraphContent keeps the navigation manager in a field typed ClassRefs and takes it through its constructor. Its community click handler calls the static ClassRefs.navigateWithLoginCheck with the manager, the showAll login flag, a MatchScreenRoute built from the item's match id, onItemClick, true, null and mask 64. The type is renamed to NavigationManager, so this file has to follow. The field type, the constructor parameter and the static call qualifier all change. The arguments stay as they are, including the mask and the true flag, so the routing does not change.

I only rename the type. I could also tidy the parameter names here, such as showAll really being the login flag, but that would go beyond the rename. The other users need the same update: the search composable, the contest navigators, the login-aware action and the multimedia lambda. I should also search the project for any ClassRefs reference left over. A test should check two cases for a feed quiz click. A logged-in user reaches MatchScreenRoute with the item's match id, and a signed-out user is routed through onItemClick.